The Robolectric tests that run against the local backend each repeat the same boilerplate. They grab the backend server, spin the main looper in hand-written polling loops with their own timeouts and sleeps, and call userLogin with a long list of literal arguments. The sign-up test is one of them. This repetition makes the tests noisy, easy to get subtly wrong, and inconsistent with each other. I want the sign-up test, like its siblings, to read as a short story: fill in the form, wait for the screen to finish, log in as the new account, and check the name and trainer flag.

Right now SignUpActivityTest holds a BackendServer field that a @Before method fills, but the test never uses it. After clicking bt_sign_up, the test loops until activity.isFinishing(). On each pass it asserts it is still within a 10-second deadline, idles the main looper through shadowOf, and sleeps 5 ms. Then it builds a "user" NetworkService and calls userLogin with the app name, platform, version and the default time zone. It checks that getSuccess() is "1" before it looks at the user's name and trainer flag. The other backend tests copy the same loop, but each with its own timeout and sleep interval, and each repeats its own login call.

I'm moving both concerns into the shared TestSession helper so every test uses one definition. TestSession.await takes a label and a condition, and here it waits for activity::isFinishing. TestSession.login takes an email and password and returns the User. I am assuming login does the success check itself, because the sibling tests drop that assertion too. That needs confirming when I write or review the helper, so the sign-up test doesn't lose coverage. The same helper also seems the right place to save the user into PrefManager, as other tests now expect. For sign-up that is harmless, because the login comes after the activity has finished.

Once the loop is gone, the method no longer needs to throw InterruptedException. Its imports shrink: Looper, shadowOf, assertTrue, NetworkService, TimeZone, BackendServer and Before all go. The test should still pin down the same behaviour: the form finishes the activity, and the new account can log in with name "Nina New" and trainer "1". The other backend tests, including FitswApplicationTest and the metrics tests, get the same treatment.